Several Robolectric tests (the time zone test, the push notification test, the portal start test) reach the event screen by the same steps. Each builds a VIEW link to the event preview, starts the portal's activity with it, idles the looper, takes the intent for the next started activity, and tears the portal activity down. Each test keeps its own copy of this sequence. I want one shared way in the test helpers to get the event screen's intent from a link, so the tests stay in step and are easier to read.

In this time zone test, the setup opens PortalMainActivity with an ACTION_VIEW link to "/preview/1001?portalId=650733961". It idles the main looper and reads the next started activity from the shadow. It then pauses, stops and destroys the portal controller before building EventActivity from that intent. RoomJobs.openedEvent already runs the same steps inline, using its EVENT and PORTAL constants. PushNotificationJobTest and PortalStartJobTest copy the steps too. I'll move the sequence out of openedEvent into a public static helper on RoomJobs, eventScreenFromLink(stub), that returns the event Intent. openedEvent will call it.

Returning the Intent is a better fit than returning the activity. The callers do different things with the result. This test needs the EventActivity to click the drawer's time zone row. PushNotificationJobTest only sets it up. PortalStartJobTest keeps the intent in a local variable before building. The helper has to keep tearing down the portal screen, since the system finishes that screen once it starts the event screen. Here I then drop the now-unused Intent, Uri and ActivityController imports, and drop the Uri and ActivityController imports in the other two tests.

The link in the helper comes from EVENT and PORTAL, not literals. I should check that those constants still resolve to 1001 and 650733961, so nothing these tests expect changes. After the change, the existing time zone assertions should still pass unchanged.